The toast helper class names its parameter `paramString` in all three methods: showShortToastSafe, showLongToastSafe and showTestShortToastSafe. The name says nothing about what the argument is, which makes the code and IDE hints harder to read. Rename it to something meaningful, with behaviour staying exactly as it is: still centred, still nothing shown for empty input, still test-build-only for the test variant.

Each of the three static methods takes a single String called `paramString`. Each checks it with ObjectUtils.isNotEmpty, sets the default maker's gravity to Gravity.CENTER, then calls ToastUtils.showShort or showLong. The test variant also requires `!Toggles.isRelease` and prefixes the text with its test-only label. The opaque name is the only problem. The same kind of cleanup is going on elsewhere in the project, such as `obj` becoming `responseClass` in RequestUtils.getBase and `k2` becoming `key` in DesUtils. So I'll call this one `message`, since it is the toast text.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from the name. I'll update every use inside each method body, including the string concatenation in the test variant. I'll keep the existing comments and the Chinese prefix text word for word. There is no behaviour to test beyond compiling. At most, a check could confirm that empty input still shows nothing and that the test toast is still suppressed when Toggles.isRelease is true.